The preview scale animation listener still reads system bar information through the old edge-to-edge library calls (`EdgeToEdge.getEdgeState`, its status and navigation bar state, and `LayoutConfig`). The rest of the app is moving to its own system bar state and size tracking, and the view offset helper's method names are changing too. This listener needs to follow that move so it builds against the current helpers. While a preview scales in or out, the top and bottom bars should still shift by the status and navigation bar sizes exactly as they do now, and should stay put when edge-to-edge mode is on.

Today the listener makes three decisions in its update path. It takes an edge-to-edge flag from `EdgeToEdge.getEdgeState(activity).isEdgeEnabled`. It reads the status bar and navigation bar configs as `LayoutConfig?` from the library's state objects. Then it moves `topView` and `bottomView` through `ViewPositionHelper.applyInset` for vertical shifts and `applyOffset` for horizontal ones. On enter, the offset is `topHeight` or `bottomDimension` times `fraction`. On exit, it checks `mode == 0`. If that holds, it scales `insetSize` by `fraction`, choosing vertical or horizontal by whether the bottom view's `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM`. If not, it resets the top offset to 0. Every move is skipped when the config is null or edge-to-edge is enabled.

The need comes from the app moving system bar tracking into its own extension package. That package has a `systemBarState` on the activity, status and navigation size live data, and a size type with `visibility` and `size`. `ViewPositionHelper` now names its operations after direction rather than "inset" versus "offset". This listener is one of the remaining callers of the old API, so I am mapping it onto the new one one-for-one and keeping the control flow untouched. `mode` becomes `visibility`, `insetSize` becomes `size`, `applyInset` becomes `setVerticalOffset`, and `applyOffset` becomes `setHorizontalOffset`.

I could restructure this, for example by observing the live data instead of reading `.value`, or by sharing one branch between enter and exit. I'm not doing that. The listener runs on every animation frame and only needs a snapshot, so reading the current value stays the simplest form. Any structural change would risk altering how the animation looks, when the only goal is to follow the new API. The nullable cast on the live data value stays, so the existing null checks still work as guards.

The part I want to check most closely is the flag. I plan to take `edgeToEdgeEnabled` from `systemBarState.keepBarViewSize`, and that name doesn't obviously mean the same thing as "edge enabled". I need to confirm in the extension code that `true` there really means the bars should not be offset. Otherwise, every call on the enter and exit paths would flip. I also need to confirm that `visibility == 0` means visible, as `mode == 0` did before. A mistake there would give a 0 offset where the bar size belongs, and the reverse. Other callers of `applyInset` and `applyOffset` probably need the same renaming, and I should search for them.

A test should pin down a few cases. On enter with the flag off and configs present, the top view gets `topHeight * fraction` and the bottom view gets `bottomDimension * fraction`, vertical or horizontal depending on `bottomIsVertical`. On exit with the bar visible, both views get `size * fraction`, and the bottom view's direction follows its gravity. On exit with the status bar not visible, the top view is reset to 0. With the flag on, or with null size values, neither view moves.